The X-Geolocation header that requests send is built with the device's default locale. Coordinates can lose precision and pick up locale-specific separators, so the server may get a rounded or unreadable position. The header should always carry full-precision coordinates in plain decimal form, whatever the locale.

GLAuthenticatedRequest passes the raw doubles from mLocation to MessageFormat.format. Its default number formatting follows the default locale for separators and, as far as I know, keeps only three fraction digits, so 3.1466 becomes 3.147. I will turn each coordinate into a string with BigDecimal.valueOf(...).toPlainString() before formatting. The placeholders then get plain strings that are not touched by the locale. I use that rather than String.valueOf because Double.toString can switch to exponent notation for very small values, and toPlainString avoids that. The comment next to it needs rewording to match.

NewHomeActivityTest builds its expected header with the same MessageFormat call, so it copies the app's behaviour and would pass even with the bug. It should pin a literal instead: "geo:3.1466,101.711". That checks the four decimals survive and that the trailing zero of 101.7110 is dropped. The MessageFormat import in the test then goes away.